The static error-logging method on DevErrorMode is misspelled "SvaeErrorinfo" in both its name and its class comment. It should be spelled "SaveErrorinfo" so callers read and search for it naturally. Every existing caller must keep compiling and logging the same messages.

DevErrorMode.SvaeErrorinfo(errorid, msg) builds a DevErrorMode, stamps the current time and writes one row to DEVDB. Because getID always returns 0, each call adds a new row. The only problem is the transposed letters in the name, which the class Javadoc repeats. That makes the method awkward to find and easy to mistype. I am renaming it outright to SaveErrorinfo and fixing the comment. I could leave a deprecated SvaeErrorinfo that forwards to the new name, but that keeps the typo alive, and all callers are inside the app, so I would rather update them directly.

The call sites I know of are LoginActivity, StartAcivity, ServerHelp, and the catch blocks in ConvenienceHelp. Each keeps its arguments (DefaultString.E or I and the same message text), so the logged content does not change. I still need a project-wide search for the old name, including reflection or string references, before I consider it done. The compiler is effectively the test here. A small check that one SaveErrorinfo call inserts one row with the given errorid and msg would confirm the behaviour is unchanged.